The gallery adapters, LinksGalleryAdapter among them, are full of casts that do nothing. Examples are `(CharSequence)""` passed to setText, `(Context)` on a field that is already a Context, `(Drawable)` on a new ColorDrawable or on null, and `(SectionInfo)` on a section list element. The casts make simple bind code hard to read and hide what the real types are. I want them cleaned out of this adapter and its sibling gallery classes. Behaviour must not change: the same text, colours, foregrounds and section counts should come out as before.

In LinksGalleryAdapter the bind path clears titleView and descView with setText((CharSequence)""). It sets the selection foreground with a (Drawable)-cast ColorDrawable whose colour comes from ResourceUtils.getColor((Context)fragment.context, ...), and it clears the foreground with setForeground((Drawable)null). getSectionItemCount casts fragment.sections.get(position) to SectionInfo before reading count. onCreateSectionHeader also casts fragment.context to Context. The casts are redundant because of the argument types in each call and the declared types of the values. A string literal is already a CharSequence, and ColorDrawable is a Drawable. The SectionInfo cast is only needed if sections is a raw or wrongly typed collection, so I probably need to confirm that sections is declared with SectionInfo as its element type. The same goes for fragment.context being typed as Context.

I will simply drop each cast instead of adding helpers or local variables. That keeps the bind logic identical and the edit easy to review. The one spot that needs care is setForeground(null). A cast on null can matter for overload resolution. FrameLayout.setForeground has a single Drawable parameter, so a bare null still resolves to the same call. The same check applies to setText(""): TextView has several setText overloads, but a String argument resolves to the CharSequence one without a cast. Once the Context and Drawable casts are gone, their imports are no longer used, so they should go as well.

The sibling adapters and helpers get the same treatment. That covers ProductGalleryAdapter's TextUtils and SpannableStringBuilder calls, DocumentGalleryAdapter's setText calls, and the append in MoreInfoObserver. In ThumbLoadListener, dropping the MediaGalleryFragmentBase cast on adapter.fragment only compiles if that field is already declared with that type, so I need to check it.

No behaviour change is intended, so the main test is that the code compiles. Beyond that, the existing expectations should hold: a recycled link row shows empty title and description, selected rows get the multi_selection foreground and unselected rows get none, and getSectionItemCount returns each section's count.